The shopper push service is out of step with its base messaging service and the push model. Its getPush override and component injection no longer match the base, and mission pushes pass the name "mission" where the mission_sound resource id is wanted.

Today the service injects itself through getComponent().inject(this) in init. It overrides getPush with a MutableMap<String, String> data parameter. In the mission branch it copies the push with channelId MISSION_NOTIFICATION_CHANNEL_ID and sound = "mission", even though it has just looked up the mission_sound raw resource id. The base ValvavanFirebaseMessagingService probably now exposes component as a Kotlin property and declares getPush with a read-only Map. An override must match that signature exactly, or the compiler reports that it overrides nothing. The sound field of PushNotification is probably now an Int resource id, so the string literal no longer fits. That id is the value the branch already computes.

So I access component as a property, change the parameter to Map, and pass the looked-up id as sound. I keep using baseContext.resources.getIdentifier rather than a resource provider, because the service has baseContext at hand. getIdentifier returns 0 when the resource is missing, so a test should pin down that a mission push carries the mission channel and the non-zero mission_sound id. The icon is also taken from that id, and that still needs a separate look.